The ItemMapper callbacks do not compile cleanly. Case 19 calls an opaque `StringsKt.c0` helper from `kotlin.text` that is not public API. Cases 21 and 22 cast to a raw `Cell` even though it is generic. The prefix filter and the cell accessors should build and keep their current behaviour.

Case 19 filters map entries whose String key begins with "grouping_", as its comment says. It does this by calling `StringsKt.c0` through an explicit `import kotlin.text.StringsKt`. That is a JVM facade class and not something Kotlin source is meant to reference. The name `c0` is also unclear. The plain `String.startsWith("grouping_")` says the same thing, so I'm using it and dropping the import. I'm assuming `c0` is a case-sensitive prefix check, which is what the comment suggests. If it ignored case, the results would differ for keys like "Grouping_x", so I want to confirm the intent. Cases 21 and 22 cast to bare `Cell`, but Kotlin requires type arguments, so `Cell<*>` is the right cast. Only `cellContent` and `cellMetaData.width` are read, so a star projection is enough.

A test should check that case 19 returns true for "grouping_a", false for "xgrouping_" and true for exactly "grouping_". It should also check that cases 21 and 22 pass through a cell's content and width unchanged.